The facility locator's map cluster widgets refer to the clustering library through unclear short package paths and one-letter methods such as L, E and H. These probably do not match the library's public API. The renderers should build against that API and read clearly, with their behaviour unchanged.

Today IconClusterRenderer imports its cluster manager type from a short package path. Its init block calls L(minClusterSize) to re-apply the minimum cluster size after the parent setup. It overrides E(clusterSize) to return iconResId for every size, and H(item, markerOptions) to set a rasterised vector icon on each item. Those names probably line up with setMinClusterSize, getColor and onBeforeClusterItemRendered on DefaultClusterRenderer. I will switch to those names so the overrides actually bind to the library methods.

I will import the real classes under aliases (ClusterManager as c, ClusterRenderer as a, DefaultClusterRenderer as b, ClusterItem as b). That keeps the constructor signatures and the rest of each file untouched, so I don't have to rename every reference. The same fix applies to the shared ClusterRenderer base and to the cluster manager widget. Other files that use these imports still need a look.

A test should check three things. A built renderer should report the given minimum cluster size. getColor should return iconResId for any cluster size. Each rendered item's MarkerOptions should carry the icon.